Error logging goes through the old `b1.mobile.util.MLog` helper. The project is standardizing on the shared `app.mobile.util.Logger` with its `error` method. The map deserializer and the other callers should report failures through that logger, so error output is consistent and the old helper can eventually go.

Right now `MapDeserializer` imports `b1.mobile.util.MLog` and calls `MLog.e(e.getMessage())` in two catch blocks. One is the outer catch around object deserialization. The other is the `JSONException` catch when reading an element from a `JSONArray` into the list. The fix here is small: import `app.mobile.util.Logger` instead and call `Logger.error` with the same message. The control flow stays exactly as it is. After a failed `jsonArray.get(i)`, `value` is still passed to `deserialize` and added to the list, so the swallow-and-continue behaviour does not change.

I'm doing this as a straight swap across every caller, not by rewriting `MLog` as a wrapper, so no call site is left on the old class. That means touching many files: `SettingsManager`, `StringUtil`, `ResUtil`, `DateTimeUtil`, `B1iRequest` and others. Some callers use the two-argument form `(e, message)`, so `Logger.error` probably needs to accept a throwable plus a message as well. Classes inside `b1.mobile.util` never imported `MLog` because it sat in the same package, so they now need an explicit import. The main check is that everything compiles. A test should confirm that a malformed array element is still logged without stopping the loop or throwing.